The use case that builds the category list for the menu screen no longer matches the code around it, so the project does not build. It should keep producing the same list as before: a "Khuyến mại" group made from the current discounts, an "Tất cả" group holding every item, and then the real categories with their items, loaded from the database named in config. Callers such as the category view model should get a plain list of categories back, with failures handled as they are for the other item use cases.

Today the class extends UseCase with Either<Failure, List<CategoryModelNewView>> as its first type argument, while run itself returns Either<Failure, List<CategoryModelNewView>>. The sibling item use cases are being moved to pass only the success type, so I infer the base UseCase wraps the result in Either itself. Keeping Either in the type argument would probably nest the result or clash with run's return type. The fix is to declare UseCase<List<CategoryModelNewView>, List<SPMDiscount>> and leave run's signature as it is. On the calling side, the view model now unwraps with list.orEmpty(), so callers deal with the plain list.

The body also uses names that no longer exist. SPMCategory takes productsCount instead of productIdsCount. ItemModelView's named arguments are now menuPosition and header instead of type and categoryItem. SPMItem's flag is now isDiscount instead of isDiscountItem. The config is read through getDBName() instead of the dBName property. Other use cases get the same config change. I am only renaming these; the values stay the same. The discount group's count is still params.size, the all-items count is still listItem.size, the discount item rows still use position 0 with no header, and the header rows still use positions 0 and 1. The comment that says productIdsCount is the list size minus one refers to the old field name, so I should check it against the new field.

Categories and items still load concurrently inside coroutineScope, and a failed fetch still falls back to an empty list. A test should check the following: the discount group has clientId "DISCOUNT" and a productsCount equal to the number of discounts passed in; each discount row carries isDiscount = true and one discount; the "ALLITEM" group counts every item; and both repositories are queried with config.getDBName(). It should also cover empty discounts and a failing repository.